The view binding classes look up their child views through R.ViewIds. The standard place for generated view identifiers is R.id, and every other part of the project refers to ids there. Because of this mismatch, the binding classes are out of step with the resources they are meant to resolve. They may not compile, or they may resolve ids differently from the layouts. UserNetworkChannelBinding, together with the other item bindings, should find its views through the standard id class. Its behaviour must stay the same: the same order of lookups and the same report of the first view that is missing.

Right now, bind in UserNetworkChannelBinding runs inside a labelled block called missingId. For each view, it first sets id to R.ViewIds.<name> and then calls ViewBindings.findChildViewById. If the result is null, it breaks out of the block, so id ends up naming the first view that could not be found. It looks up btn_join_network, iv_introduce, tv_common, tv_network_description, tv_network_name, tv_network_type, tv_no_member, tv_permission and tv_visibility in that order. The trouble is only with where the ids are referenced. Layout ids belong on R.id, and the other binding classes have the same problem, so I'll fix all of them the same way.

I'll change each R.ViewIds reference to R.id and leave everything else alone. That means the variable names, the declared types (MaterialButton, SimpleDraweeView, TextView), the order of lookups and the break-on-null pattern all stay as they are. I could rewrite the bindings or add a layer that maps one id class onto the other, but that would bring in a second source of truth for no benefit. The labelled block depends on id being assigned before each lookup, and that has to keep working. Some id names are shared across bindings, such as tv_visibility, tv_common and btn_view_more. They should resolve to the same R.id entries. I still need to check that each of these names exists in the matching layout XML.

I also need to search the project for any other R.ViewIds references and change them too. ProductsServicesListItemBinding, SynoRioItemBinding2, CertificationInfoItemBinding, ProfileSustainableGoalListItemBinding and probably more all use the same pattern. A test should inflate the layout and check that bind returns non-null fields. It should also remove one view, such as tv_permission, and check that the exception names that id.